The cart header binding, like the other view bindings in the project, implements an unclearly named interface, e5.a_2, and looks up its child views through e5.b_2.a. Nobody reading the code can tell what these are. Bindings should use the standard AndroidX ViewBinding interface and the library's child-view lookup, so they read and behave like ordinary view binding code.

HeadCartBinding implements e5.a_2 and resolves iv_back, viewCart and viewHistory through e5.b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so bind fails fast when any of the three ids is missing. The names e5.a_2 and b_2.a say nothing about their purpose, though from how they are used they play the roles of ViewBinding and ViewBindings.findChildViewById. The same pattern runs through the other binding classes, including LayoutPageTitleBinding, HomeMenuDialogBinding, ChooseOrderItemBinding and the zero-buy bindings. Those need the same change so every binding is typed against one interface.

I'll replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById, using fully qualified names here and leaving the imports alone. I'm keeping the labelled-block control flow and the casts as they are, so the missing-id behaviour stays the same. I still need to check that every getRoot override satisfies ViewBinding's contract and that callers typed against e5.a_2 compile. A test should inflate the layout and confirm bind succeeds, and confirm it throws when one id is absent.